Several parts of the app pass small two- and three-value groups around in a holder type whose name and slots (q, r, s) say nothing about what they hold. The Kotlin side, the media id parser and the lookup-card state either build this holder or convert the standard library's pair into it. So every reader has to guess what q and r mean, and two pair types sit side by side. All of these places should use the ordinary standard-library pair and triple with their named accessors, and behaviour should stay exactly as it is today.

In this dispatcher, branch 2 casts its argument to X5.k_2. It reads q as the key and r as the value, URL-encodes each one separately and joins them. The XML branch keeps a Stack of X5.q_2 frames. Slot q is the children list, r is the attribute map and s is the language. A root frame with an empty language collects the top-level nodes. On START_TAG the parent's q gets pending text flushed into it, and the new frame inherits s when the element has no xml:lang. On END_TAG the frame is popped, an S8.b_2 element is built from it and added to the new top's q. Everything hangs on these bare field names, and it is unclear what they mean without the comments next to them.

The need goes beyond this file. MediaIdParser already gets a kotlin.Pair from parseTrackMediaId and then copies it into an X5.k_2 for no reason. AppState exposes bookmarkState and lookupResult typed on X5.k_2, and the Kotlin save and translate paths construct it directly. Keeping one private pair type next to the standard one means extra conversions and a cast that fails if any producer hands over the other kind. So I want a single type everywhere: kotlin.Pair for two values and kotlin.Triple for the frame, read through getFirst, getSecond and getThird.

I could instead give X5.k_2 readable accessors, or keep the adapter in MediaIdParser. Both keep two parallel types and the conversion points between them. Switching straight to kotlin.Pair and Triple removes the adapter and makes Java and Kotlin agree on the type the StateFlow carries. In Java I'll keep raw types and the existing casts, such as (String) pair2.getFirst() and (List) frame.getFirst(), so the change stays mechanical and doesn't grow into a generics cleanup.

The main risk is a mismatch between producers and consumers. Every place that builds a pair which ends up in dispatcher case 2, in BookSectionContent rows, in the lookup state or in the gradient stops must switch together, or a cast throws ClassCastException at runtime. Helpers that take these arrays or single pairs still need a look to confirm they accept kotlin.Pair: Y5.A_2.d, A_2.c, c9.e_2.i and whatever feeds this dispatcher's branch 2. Null handling seems fine. translateAndPublish can put a null translation into the second slot, kotlin.Pair allows nulls, and the screen casts it to String without unboxing. One subtle point is equality. kotlin.Pair compares by structure, so if Z_2 conflates equal values the way a MutableStateFlow does, saving the same term with the same label twice may no longer re-emit. That probably needs a check against how the old holder compared.

Beyond the files already in view, I need to search the whole project for remaining X5.k_2 and X5.q_2 references, in both Java and Kotlin, and convert them in the same change. The PlayerScreenKt comment that says q is the title and r the body will read oddly next to getFirst and getSecond, so it is worth rewording.

Tests should pin down the following:
- Branch 2 keeps key and value order and their separate encoding, so "a b" becomes "a+b".
- The XML parse keeps mixed-content order, so "a<b/>c" gives text, element, text.
- Attributes land on the right element.
- xml:lang inheritance falls back to "" from the root frame.
- parseTrackId still returns the book id first and the track index second, and still refuses other ids.
- The auth interceptor still replays exactly one www-authenticate header.
- The lookup card shows the title and text from the pair in the right slots.